The ButterKnife view-binding classes look up their views through a helper, o.ViewFinder, rather than ButterKnife's own lookup utility. At least one binding, the confirm-screen title holder, uses a lookup that isn't the required-and-typed kind. Every binding should use ButterKnife's standard required lookup, so that a missing or wrongly typed view fails the same way everywhere.

In RejectedGlucosemeterDataAdapter$TitleHolder_ViewBinding, tvDate comes from ViewFinder.findRequiredViewAsType, using R.id.tv_date and the "field 'tvDate'" description. ViewFinder lives in the unclearly named package o. ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. I'll switch to it rather than keep or extend the private helper. Then the bindings rely only on ButterKnife, and any failure message reads the way ButterKnife normally reports it. The ConfirmGlucosemeterDataAdapter title holder calls ViewFinder.findView instead, so moving it to the required lookup is a real behaviour choice, not just a rename. Its semantics need a look.

For this file, I replace the o.ViewFinder import with butterknife.internal.Utils and change the single call. The id, field description and TextView type stay exactly as they are. The same swap has to happen in the chat adapter holders, WellnessChallengeActivity's binding and the remaining binding classes. Imports that are still needed, such as o.MessageContainer, stay. Once nothing references ViewFinder, it probably needs a look for removal. A test should bind a TitleHolder on a layout that contains tv_date and check that tvDate gets set. It should also check that a layout missing tv_date, or holding the wrong view type there, throws an error naming 'tvDate'.